Day ranges are wrong on days when the clocks change. Both the range for a given date and the range for "today plus an offset" take a day to be exactly 24 hours long. A 25-hour or 23-hour local day therefore ends at the wrong second, and an offset can land on the wrong date near midnight. Each range should cover the full local calendar day, and consecutive days should join with no gap or overlap.

Right now the end of a range is worked out as the instant at start of day plus 1.days, minus one second. On a daylight-saving transition that end falls an hour short of, or an hour past, the real next local midnight. createToday has a second problem. It adds daysOffset.days to clock.now() before turning the result into a local date. A fixed 24-hour step from 00:30 on a day when the clocks go back can fall on the same local date. So the offset also has to be calendar arithmetic, not a Duration.

I'll do the arithmetic on LocalDate with plus(n, DateTimeUnit.DAY) and only then call atStartOfDayIn(timeZone). For the end I take the start of the next local date and subtract one second. That gives an inclusive end that is always one second before the next day's start, whatever the day's length. In createToday I convert now to a local date first, then add the offset, then find the start. For the end I turn that start back into a local date, add one day and take its start. The days import goes away and DateTimeUnit and plus come in. The comment about exact 24-hour steps no longer holds, so I'll reword it.

A test should fix the clock just before the fall-back change in America/New_York. It should check three things: the long day's end is start plus 89,999 seconds, createToday matches dayRangeOf for that date, and the next day's start is one second after this end. The existing non-DST test should keep passing unchanged.